The fragment code has small readability problems. Some values are bound to locals that are used only once. A few shared-preferences calls pass a bare mode number. A lambda parameter name does not match what it holds. I want this tidied so it reads clearly, with no change in behaviour.

In LifePlanCreateFragment, both the start-date and the achieved-date observers bind requireActivity().supportFragmentManager to a local called fragmentManager. That local is used exactly once, in the call to LifePlanDatePickerFragment.show. The flags passed are true/false for one and true/true for the other. I want to pass the manager inline. The arguments and the `if (it)` trigger guard stay as they are, so neither picker's behaviour changes. The manager is still looked up inside the observer, at the same moment it is now.

The same cleanup belongs elsewhere. PetFragment and RecordFragment call getSharedPreferences("app.pref", 0). Those should use Context.MODE_PRIVATE, which makes the comment explaining that 0 means MODE_PRIVATE unnecessary. RecordFragment's observer parameter should be named page, not pages, and its empty Bundle().apply {} can become a plain Bundle(). None of this has any runtime effect. The existing flows are the test: the date pickers open from both triggers, and the analytics counters still send the value read before the increment.